In the PDF signature screen, every time the fragment resumes, the postpaid view model's LiveData observers pile up. Callbacks such as navigation, error messages and loading state then fire several times after backgrounding and returning. Each observer should be active only once per resume.

`onResume` in `PdfSignatureFragment` gets the postpaid view model. When `pdfLoaded` is set, it shows the cached consent PDF. It then goes on to observe several LiveData streams with `viewLifecycleOwner`. Because the view lifecycle outlives a pause and resume, every resume adds one more observer to each stream without removing the earlier ones. After a few resumes, navigation to extra advance, error messages and the loading indicator probably trigger repeatedly.

Moving the registrations to `onViewCreated` would be cleaner. But the observe calls may depend on resume-time state such as `pdfLoaded`, so I'll keep them where they are. At the start of `onResume` I'll call `removeObservers(viewLifecycleOwner)` on the six LiveData fields the screen observes. That only drops this view's observers. I still need to check that nothing else registers with this owner on those fields. A test should resume the fragment several times, emit a single value, and assert each callback runs exactly once.